The file chooser in MainActivity depends on a homegrown result-launcher layer: the types ResultLauncher, ResultData and ResultCallback, and a contract built from an unclear class named H_2 with a magic argument. Its callback receives an untyped Object and casts it to ResultData. This is hard to read and fragile, and it duplicates what the AndroidX Activity Result API already provides. We want the WebView file picker to run on the standard AndroidX launcher, contract and callback types. The behavior should stay the same: picking a file hands its Uri to the page, and cancelling still yields null.

Right now MainActivity registers fileChooserLauncher in its constructor by calling registerForActivityResult with `new H_2(2)` as the contract and a FileChooserCallback as the callback. The launcher is typed as the custom ResultLauncher. When a result arrives, FileChooserCallback.onResult(Object) casts its argument to ResultData and forwards it to onFileChooserResult. That method calls fileChooserLauncher$lambda$3. There the code reads the public resultCode and data fields, builds a one-element Uri array from intent.getData() when the code is -1, and otherwise passes null to the pending filePathCallback. Nothing in H_2(2) says what contract it is. The unchecked cast means a type mismatch would only show up at runtime.

The fix is to use the AndroidX types directly. The contract becomes ActivityResultContracts.StartActivityForResult, and the launcher becomes ActivityResultLauncher<Intent>. That matches what onShowFileChooser already does, since it launches the Intent returned by fileChooserParams.createIntent(). FileChooserCallback then implements ActivityResultCallback<ActivityResult>, so onActivityResult receives a typed ActivityResult and the cast goes away. The result handler uses getResultCode() and getData() instead of field access. I could keep the wrapper and just rename H_2, but that would leave a second abstraction over something AndroidX already supplies. The comment saying onResult casts to ResultData would also become untrue, so I'm dropping that sentence.

The behavior should stay the same in every case. RESULT_OK (-1) with a data Intent that carries a Uri gives a one-element array. A cancelled pick, a null Intent, or a null getData() all give null, which the WebView treats as cancelled. Multi-select still returns at most one file because only getData() is read. I'm not changing that here. Registration stays in the constructor, so the launcher still exists before the activity starts. The try around launcher.launch stays as it is.

FileChooserCallback has to change along with this. I should also check whether any other code still imports the activityresult package or H_2; if nothing does, those classes can probably go. The same object also acts as the ItemSelectedListener for navigation, and that part must keep working. For tests, I'd launch the chooser and check that an OK result with a data Uri reaches filePathCallback as that single Uri. A cancelled result, or an OK result without data, should deliver null. Any existing test that builds ResultData or calls onResult(Object) will need to switch to ActivityResult and onActivityResult.